The product list screen misbehaves around search and paging. If the user edits the search box after a search, "load more" sends the new text with the old result set. Results arrive on a background thread and get appended to a list the adapter may no longer show, for example after a new search replaced it. A failed or empty page still advances the page counter, so that page is skipped for good. Other problems: a parse failure in the favourite flow gives no feedback, a bad search reply fails silently, the keyboard-hiding call can crash when nothing has focus, and the strike-through on market prices wipes out the paint's other flags. Each of these should behave predictably.

Right now the scroll listener starts a thread that bumps `nowpage` up front. It builds the request, and in search mode it reads the keyword straight from `edit_search`. Then it calls `productList.addAll` on the worker thread and sends what=1 so the handler can call `notifyDataSetChanged`. This causes several problems. The keyword is whatever sits in the box at scroll time, not the query that made the current list. The list changes off the UI thread. The page counter moves forward even when the request throws or returns nothing, so the next scroll asks for the page after the one that failed. On top of that, `searchSucceed` sets `isSearch = true` before it even parses, so a failed or empty search still flips paging into search mode.

My fix keeps the worker thread pure. It computes `page = nowpage + 1` locally, parses into a local list, and sends the list in `msg.obj` with the page in `arg1`. The handler appends and commits `nowpage` only on the UI thread. If the reply is empty or unparsable, `obj` is null, so nothing is added and `nowpage` stays put, and the next idle scroll at the bottom retries the same page. I thought about putting `synchronized` around the list instead, but that still leaves the adapter seeing changes it wasn't told about, and it doesn't fix the stale-target problem.

For the stale target, I record `loadTarget = productList` when the load starts. The handler appends only if `loadTarget == productList` still holds. `searchSucceed` assigns a new `tempList` to `productList`, so a page that was requested for the old list gets dropped instead of mixed into the new results. `notifyDataSetChanged` still runs in that case, which does no harm.

For the keyword, `edit_search` is encoded into `pendingKeyword` when the search request is built. It is promoted to `searchKeyword` only in the success branch, together with `isSearch = true`, right where `productList` is replaced and `nowpage` is reset to 1. Paging then uses `searchKeyword`, so the query matches the list on screen. A search that fails leaves the earlier mode and keyword alone.

Smaller fixes. In the favourite thread, the catch block only logged. Now it also sets `addFavoMsg` to `msg_saxxml_exception` and sends what=0, so the user sees a message. `Log.e` with a null message can itself throw, so I prepend a string. In `searchSucceed`, `getCurrentFocus()` can return null, so I check for it before hiding the keyboard. The catch there now shows a toast with `msg_response_exception`. The strike-through adds to the existing paint flags instead of replacing them, which keeps things like anti-aliasing. The what=1 handler still calls `listView.getChildAt(0).requestFocusFromTouch()`, which could fail if there are no children. That needs a separate look.

Tests should check four things. A failed page fetch leaves `nowpage` unchanged, and the next scroll requests the same page. Editing the search box and then scrolling still sends the keyword from the last successful search. A page that arrives after a new search has replaced the list is not appended. A search that throws during parsing leaves `isSearch` and the current list as they were.